Reading a recording's length through the media duration helper never releases the MediaMetadataRetriever it creates. It holds native resources, so listing many recordings leaks them. The retriever should always be released after the duration is read, whether reading succeeds, falls back to MediaPlayer, or fails.

Today getMediaDuration creates a MediaMetadataRetriever inside the try block, sets the data source, and parses the duration key. If parseInt throws, it falls back to MediaPlayer. The retriever is never released on any path, so each call probably keeps native state alive until garbage collection gets to it. That adds up when durations are read for a whole list of files.

I'll move the retriever's creation in front of the try so it is visible in a finally block, and release it there. Releasing right after parsing would miss the exception path that leads to the MediaPlayer fallback, which is why finally is the right place. release itself can throw, so I'll wrap it in its own try and only print the stack trace, so a failed release never hides the duration or the 0 return. The existing fallback logic and its handling of the MediaPlayer stay as they are. A test should check that the duration returned is unchanged for a readable file and that a file the retriever can't read still falls back or returns 0.